The PDF viewer code is hard to read and maintain because the viewer's methods, configuration fields and listener interfaces have single-letter names. Call sites such as `pdfView.p()`, `pdfView.q(x, y, true)`, `config.e` and `implements f, d` say nothing about what they do. Anyone changing scrolling, zoom or how the viewer is set up has to trace each call to learn its meaning. The viewer's API should use descriptive names throughout, and scrolling, zooming, paging and configuration should behave exactly as they do now.

The animation manager drives the PDF view from several animator listeners, and every call it makes uses an opaque name. In the fling listener, the end callback calls `p()` and then `r()`, while the cancel callback calls only `p()`. The zoom animator passes the animated value and a pivot `PointF` to `w(...)` on each frame. The Y and X scroll animators call `q(x, y, true)` and then `o()` on each update, rereading the axis they do not animate from `getCurrentXOffset()` or `getCurrentYOffset()`. Their end and cancel callbacks call `p()`, clear `isScrolling` and hide the scroll handle. From how they are used, these calls mean loading the pages, snapping to a page, zooming centered on a point, moving to an offset and loading the page for the current offset. I am giving them those names: `loadPages`, `performPageSnap`, `zoomCenteredTo`, `moveTo` and `loadPageByOffset`.

I could leave the short names and add comments at each call site, or wrap them in well-named helpers. Both choices leave the real API unreadable for every other caller, and helpers add a second name for the same operation. Renaming the methods on the view keeps one name per operation, and the compiler then lists every caller I have to update. The same reasoning covers the configuration builder and the listener interfaces. The viewer activity should implement `OnPageChangeListener` and `OnLoadCompleteListener`, and it should set `defaultPage`, `spacing`, `scrollHandle` and the other fields on a `Configurator` before calling `load()`.

This has to be a pure rename. Call order stays the same: a finished fling still loads pages before snapping, and a cancelled fling still loads pages without snapping. The third argument to `moveTo` stays `true`. The scroll animators still reread the offset they do not animate on every frame, so changes made on that axis during the animation are kept. `isScrolling` is still cleared on both end and cancel. `hideScrollHandle` keeps running in the same callbacks. Nothing in the animator listeners should change except the method names.

Beyond this class, the view's method declarations need the new names, and so do the configuration fields, the URI source class and the listener interfaces. The activity's imports must switch to the readable types, and its `pdfView` field, already typed `PDFView`, can drop the package prefix. Tests that read configuration fields have to use the new field names. Other callers of the old view methods probably exist elsewhere, for example in gesture handling or the scroll handle, and still need a look. The build will point them out.

A test should pin down that the viewer opened from the result screen is still configured with default page 0 and spacing 10. It should also check that the viewer still uses the custom `ScrollHandleView` and shows the same document bytes. If animation behaviour is covered, the test should confirm that a finished fling triggers both page loading and snapping while a cancelled one only loads pages. It should also confirm that `isScrolling` ends up false after a scroll animation ends or is cancelled.